The lost-score view no longer matches the shared helpers it depends on. The database manager's lookup method for table managers and the chart utility's number formatter have been renamed across the project, and this view still calls the old names, so the build fails. It should be brought in line with the renamed APIs. The "ReportCache" manager it fetches and the "丢…分" / "共…分" labels it displays should stay exactly as they are now.

Right now LostScoreView's loadReport gets the ScoreReportCacheManager by calling getManager("ReportCache") on the db manager. When it draws each lost-score item, it formats the lost and total scores with ChartUtils.formatScore. Other views such as SingleReportAnalysisView, SubjectScoreView and RankTrendView are moving to getTableManager("ReportCache") at the same time. SingleReportAnalysisView already builds the same "丢…分" and "共…分" labels with ChartUtils.formatNumber. So I'm renaming the calls in this view the same way rather than adding compatibility wrappers that would keep the old names alive. That keeps one name for each operation across the codebase.

Nothing else changes here. The cache key "ReportCache" stays the same, and so does the cast to ScoreReportCacheManager. The empty extra parameter passed to requestLostScore and the LostScoreCallback3 wiring also stay. The (int) truncation of the ratio before setPieData is untouched, so a ratio of 37.9 still shows as 37. I still need to check that formatNumber gives the same text formatScore used to give, for whole and fractional values, so the labels don't change visibly. I also need to check that getTableManager returns the same instance for "ReportCache". A simple test should check that formatNumber on values like 12.0 and 12.5 gives the expected label text. It should also check that the cache manager lookup by "ReportCache" still gives back a ScoreReportCacheManager.